The screen tests for the "my" pages are noisy. To read a label, a check casts findViewById to TextView and chains getText().toString(). To check one of my dynamics, it digs into the user-centre response with center(key).getAsJsonArray("myList").get(0).getAsJsonObject(). To look for text in the open dialog, it walks the dialog's decor view by hand. These same chains repeat across MyTest and the profile tests, which buries what each test actually checks and makes it easy to slip. Some tests also cache a TextView in a local just to poll it. The tests should keep asserting exactly the same things, only more plainly.

In MyTest, a text field on screen is read through the same expression every time: find the view, cast it to TextView, call getText().toString(). Some tests first store the TextView in a local, such as fans, related or name, and then poll it in waitFor. Others inline the whole cast. Backend state is read the same way. The newest dynamic is center(key).getAsJsonArray("myList").get(0).getAsJsonObject(), written out in full for each id or commentCount check. The dialog check is assertTrue(find(dialog().getWindow().getDecorView(), ...) != null).

I'm putting small static helpers on ScreenTestBase so every screen test shares them. text(activity, id) returns the string. mine(key) returns the first myList entry. inDialog(text) does the decor-view search. ProfileTest gets the same treatment in the same pass, and there I also pull out its repeated "more sheet" and remark-confirm steps. Once nothing in MyTest casts to TextView, its import of android.widget.TextView goes away.

I'm not caching TextView locals and polling them. Re-resolving the view inside each waitFor lambda is simpler, and it still works if the activity ever inflates a fresh view. The cost is a findViewById on each poll, which is trivial in Robolectric. I'm also not adding a richer matcher. Plain strings compared with equals, startsWith or endsWith keep each assertion exactly as it was.

I have to be careful that the meaning stays the same. mine(key) takes index 0 of myList, the same element the old chains used. In the delete test, the waitFor on the raw myList size stays, because it checks the length and mine doesn't cover that. There, the unused int gone from the first post is dropped and post(key, ...) is called for its side effect alone. The text helper still throws a ClassCastException if an id isn't a TextView and a NullPointerException if the view is missing. That is the same failure mode as before, so nothing is hidden.

The TextView import has to be present in ScreenTestBase. The class probably already imports it for find or other helpers, but I need to check. Other screen tests may contain the same patterns and could adopt the helpers later. That's optional and doesn't affect behavior.

The tests themselves are the check. They should pass with the same assertions as before: fans count "1" and name "用户0100", one dynamic left after delete with kept's id, commentCount 3 and 0, the violation dialog text, the pet name going from 豆豆 to 豆包, the nickname change, and the masked phone values. If any assertion's target value changes, that's a mistake in the refactor and not intended.